Some games in the list come with a companion game that they need. "仙侠问道" is one, and its companion is "弈玩加速器". Today, tapping such a game's download button fetches only the game itself. The companion never arrives, so the player ends up with a game that is missing what it depends on.

When a game with a companion is downloaded, the companion should download as well. It should be fully on disk by the time the game's button turns to "安装". Games without a companion should behave exactly as they do now.

In `BaseGameInfoBean`, the JSON parsing reads `versionCode`, `downUrl` into `gameDownloadUrl`, `apkSize` and `brief`. It never reads the server's `extraGame` field. So even when the feed names a companion for a game, the bean has no record of it. Whatever resolves the companion's info (probably `getExtraGameInfoBean`) has nothing to work from. The download flow started by the row's `DownloadProgressButton` then sees only the host's `gameDownloadUrl`.

The first step is to parse `extraGame` next to the other fields. Using `optString` means a game whose JSON lacks the field gets an empty value rather than an exception, so ordinary games keep their current path. The download side then has to start the companion's download when the host's download starts, and hold back the host's finished state until the companion is in place.

I'd rather tie the companion to the host's download than give it its own button or a separate prompt. The player asked for one game, and the companion exists only to serve it. Whether the flow looks at the downloaded companion APK's package name still needs checking in the download code. If it does, a test needs the package manager to report the companion's `pkgName` for that archive path.

The test should go through the real home screen, not build beans by hand. It sets the network to Wi-Fi, starts `MainActivity` and finds the "仙侠问道" text under `ll_new_online`. From there it walks up the view tree to the enclosing `LayoutHomeGameItem` and takes its `down_bt`. It then asserts that the bundled game's name is "弈玩加速器". Because the test APKs carry no manifest, it registers a `PackageInfo` with the companion's package name for the companion's APK path, via `setPackageArchiveInfo`.

After one click, the test waits for the host to reach `DownloadManager.DOWNLOADED`. At that moment it checks three things: the companion is already `DOWNLOADED`, the companion's file on disk matches the served bytes exactly, and the button ends up showing "安装". Together these pin down both the ordering and the integrity of the bundled download. I'll also widen the class comment to mention bundled games.